The color cache updater no longer fits the reorganized catalogue code. The settings store now keeps update records as loaded-colors rows, color collections expose an identifier instead of a table name, the concurrent upload helper lives in a different package, and dependency wiring binds the updater through the refresh-color-cache use case. The updater should plug in there again and keep its behavior: skip when the cache is fresh, report when a run is already in progress, and record the full-update timestamp only after every step succeeds.

Today ColorCacheUpdater implements ColorCacheSyncer. It builds its table list from ColorCollection.tableName, imports uploadAll from app.coroutines, and saves the full-update marker as a SyncRecord. None of that matches the surrounding code any more. CatalogSettings.saveUpdateRecord takes a ColorsLoadedEntityModel. ColorCollection carries identifier and attributes but no tableName. uploadAll now lives in app.tasks, where it runs every task concurrently and returns the first Failure in list order. The DI module imports RefreshColorCacheUseCase, aliased as ColorCacheManager, and wires ColorCacheUpdater.

I'll make the updater implement RefreshColorCacheUseCase directly. I could keep ColorCacheSyncer and add an adapter, but the alias in the DI module shows the use case is the contract callers now expect, so a second interface would only add indirection. The marker becomes a ColorsLoadedEntityModel with the same arguments as before.

The important edge is its first field. CatalogWriter.lastFullUpdate looks up uploadTimeStamp where identifier is 'full-locale-update' and the locale code matches. So the record must keep "full-locale-update" in the identifier slot, or the freshness check never finds it and every call reruns the update. The comment about saving only after all three steps succeed still holds. tableNames now uses identifier, which probably matches the values the loaders expect, but the loaders still need a look. ColorCacheSyncRecentlyRan gets its message positionally; I still need to check that class's constructor.

Tests should pin down four things:
- a fresh locale returns Success without running the update;
- a failing step leaves the old timestamp in place;
- a successful run writes a row that lastFullUpdate then returns for that locale;
- a call made while a run is in progress fails with "Color cache is in progress".